When a signed-in patient has no pharmacy yet, the home feed shows the transfer card, but tapping it does nothing. The guest home's transfer card opens the pharmacy list, and the signed-in one should do the same: it should open the pharmacies in browse mode so the patient can find a pharmacy and transfer their file.

HomeFragment.onItemSelected only acts when a card has a route, and hands that route to routingService. The transfer card carries no route, so the existing comment says plainly that it does nothing on a tap. That is the gap. I don't want to invent a route for the transfer card just to push it through the routing service. I'd rather recognise the card directly: a BaseCustomAssistantCard whose type is TRANSFER. For that card I start BranchListActivity with DisplayMode.BROWSE_LIST, the way the guest home does. I check the transfer card before the route check so it wins. Every other card keeps going through its route, and cards with no route still do nothing. The class comment needs updating to match.

In HomeJobsTest I want a test that signs in a patient with no pharmacy ("nouveau@example.com"). It waits until the feed shows the guest_home_card_transfer_title text, taps that row, and asserts that the next activity is BranchListActivity with BROWSE_LIST as its extra display mode. The existing Atorvastatine test should keep passing, which confirms that cards with a route are still routed as before.